Activities compare the server's response "code" against bare numbers like 200 and 303, repeated in every response handler. The success and error codes should be defined once and referenced by name, so their meaning is clear and a change to the server's codes stays in step everywhere.

In UpdateUserActivity, the onResponse handler parses the JSON and checks whether getInt("code") equals the literal 200. If it does, it shows "修改成功！" and calls finish(). The same literal check appears in many other activities, and some also compare against 303 to show the server's errorMsg. Nothing in these checks names what the numbers mean, and each file holds its own copy. I'm putting the codes in a shared constants holder in the existing util package, with nested names such as CODE.SUCCESS and CODE.PARAM_UNCOMPLETE. I'm not adding a per-class constant or a helper method, because a single shared definition is what removes the duplication.

In this file I only need the import and to swap 200 for the success constant. The value must stay 200 so behaviour doesn't change. It has to be an int so the == comparison against getInt keeps working. The other activities need the same swap, including the 303 branches, and any remaining literals in files I haven't touched still need a look. A simple test should check that the constants equal 200 and 303.